The search autocomplete code holds values in one-use local variables that add nothing. The search URL is built as a string and then wrapped in a second URL variable, and the response text is copied into a string before it is parsed. This makes a short method harder to read. Behaviour must stay exactly the same.

Inside the background search in AutocompleteAdapter, the code builds the search address as a String named url from MyConsKtKt.getSearch_URL() and the UTF-8 URL-encoded query. It then creates url2 from that string and opens the HttpURLConnection on url2. Later it copies buffer.toString() into finalJson only to hand it straight to the JSONObject constructor. Neither intermediate is used again. I want to construct the URL object once, under the single name url, and pass buffer.toString() directly into JSONObject.

The encoding stays as it is, so "BHP Group" still becomes "BHP+Group". The same exceptions come from the same calls, and the existing try block still catches them. The rest of the method appears unchanged: the GET request, the logging of buffer, and the parsing of the "quotes" array. The same one-use-local cleanup is happening in the marker view, news, temp and NYSE adapters. In TempAdapter I should check that the unused symbol string has no side effects before I drop it. For tests, the useful check is that a query with spaces or "^" produces the same request and the same parsed list as it does today.